Two problems on the radar screen. After tapping reload, the drop menu closes but the screen still treats it as open, so the next menu tap behaves wrongly. And when the screen closes itself on resume, it skips normal resume handling, which probably crashes. Both should behave correctly.

In the `btn_radar_reload` case, `presenter.refresh()` runs and then `hideDropMenu()`, but `dropMenuOpen` stays as it was. So after a reload the flag can say "open" while the menu is hidden, and the toggle code reading it gets the opposite of what the user sees. I'll clear `dropMenuOpen` before hiding so state and view match again. The comment saying the flag is left unchanged has to go too. A test should pin down that opening the menu, reloading, then tapping the menu button opens it.

In `onResume`, when `MainActivity.created` is set or `BaseActivity.getCurrentActivity()` is null, the code calls `finishWithResult()` and never calls `super.onResume()`. The framework probably requires that call and fails without it. I'll call super in both branches. The check must still run first, because super probably makes this activity current, and then the null test would never be true. Tests should cover both exit conditions finishing cleanly without a crash, plus the normal resume path.